The quote pager code is hard to read and maintain: the page listener implements an interface with unclear single-letter names and callbacks called a, b and c. The slider uses an opaque pager type, a magic colour number and a cryptic listener field. The code should use the standard AndroidX ViewPager and readable names so it can be understood and changed safely, with behaviour unchanged.

Today QuotePageListener implements i_2, and its callbacks are a(state), c(position, offset) and b(position). Only b does anything: it looks up the Quotes at that position and hands it to the QuoteSelectListener host. QuoteSlider builds an m_2 pager, colours it from 2131099757, and pushes the listener into the field V. The names carry no meaning. I am moving both classes to androidx.viewpager.widget.ViewPager. That lets the listener implement ViewPager.OnPageChangeListener and its callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The slider gets R.color.slider_background and onPageChangeListeners.

I keep the direct append to onPageChangeListeners, with its null check, rather than switch to an add-listener helper, because it mirrors what happens now. I drop the redundant reassignment of pager. setup still calls removeAllViews first, so a test should check that repeated setup calls leave one pager child. It should also check that selecting a page passes the matching quote to the host. Whether the resource and field names resolve in the rest of the project still needs a look.